The login manager's Rx chains and EventBus posts are written with opaque single-letter method names. The online-status report and the user-sig fetch are built from `.b(...)` and `.a(...)`, and the relogin notification is sent with `EventBus.a().d(...)`. Nobody reading this can tell which call is a side-effect hook, which is a timeout, which is the subscription, or which is the event post. The same style is being cleaned up in the presenters that use these libraries. This class should read in the standard RxJava and EventBus vocabulary, and its runtime behaviour should stay exactly as it is.

Right now this class drives two network flows through RxJava 1 chains. `OnLineModel.buildAndSendOnlineStatus(...)` chains `.b(Action1<ObjectResponse<LoginResultEntity>>)`, which then calls `doLoginIm(null)`. Next comes `.a(Action1<Throwable>)`, which only logs "doOnError=:". Last is `.b(new DefaultSubscriber(...))`. The user-sig path calls `requestUserSig(...)`, then `.b(8000L, TimeUnit.MILLISECONDS)`, a success action, `.a(...)` that dispatches -4 with the throwable's message, and finally `.b(DefaultSubscriber)`. At the end of the success dispatch, when `needReLogin` is set, it calls `EventBus.a().d(new EmptyHolderE())` and clears the flag.

The overloads and the log text tell me what each call is. `.b(long, TimeUnit)` is `timeout`, and `.b(Action1<T>)` on the value is `doOnNext`. `.a(Action1<Throwable>)` is `doOnError`, matching the log string. `.b(Subscriber)` is `subscribe`. On the event bus, `EventBus.a()` is `getDefault()` and `.d(event)` is `post`, which the existing log line "EventBus.getDefault().post(new IMReLoginEvent())" already spells out. Because `b` stands for three different methods depending on its arguments, the current code is easy to misread.

I'll switch each call to its real API name in place and keep the order: timeout, then doOnNext, then doOnError, then subscribe. I am not restructuring into a `subscribe(onNext, onError)` form. That would change error semantics, because `DefaultSubscriber` probably handles onError itself, and the side-effect style is what every other presenter using these libraries is getting too. The `(Action1<Throwable>)` casts, the anonymous classes with `patchRedirect` fields, and the subscriber tags stay as they are.

Edge cases are about keeping order and the 8000 ms value. The timeout has to stay upstream of doOnNext and doOnError. That way a timeout still reaches the error action and dispatches -4 with the throwable's message. The relogin post must still fire only when `needReLogin` is true and must clear the flag afterward. All of this depends on the project compiling against library artifacts that expose the real method names. The presenters that are changing alongside this class use the same chains, so they need the same renaming in the same pass, or the build will break.

A test should check a few things. A successful status response still triggers `doLoginIm(null)`, and a failed one only logs. A user-sig request that stalls past 8000 ms produces `dispatchError(-4, ...)`. When `needReLogin` is set, dispatching success posts exactly one `EmptyHolderE` and resets the flag.